The database helper's method for toggling a favourite user is named as if it stores an image. It removes the user if already stored and adds it otherwise, so callers in the favourites screen, the following list and the tests read misleadingly. Rename it so its name matches what it stores, with every caller updated and behaviour left exactly as it is.

In DatabaseHandler, insertFavInstaImage takes a pk, username, full name, profile pic id and url. If checkFavUserData(pk) is true it calls deleteFavInstaUser, otherwise it inserts. Nothing about images is involved. Its siblings are deleteFavInstaUser and checkFavUserData, so insertFavInstaUser is the name that fits the family. I only rename it. I am not splitting the toggle into separate add and remove methods. The callers in FavoriteActvity and FollowingFragment already check favourite state before they call it, so changing the semantics would be a separate and riskier decision. Those two callers and the Robolectric test that seeds fourteen favourites all need the new name. Since it is a public method, I still need to search the rest of the project for any other callers.

While I am in the file, I'm also inlining the throwaway myOrder variable in the cursor loop. The FavModel constructor arguments and their order stay the same, including profile_pic_url before profile_pic_id. The existing comment still applies: Long.parseLong on a null or non-numeric pk throws and aborts the whole list. That behaviour is unchanged. The existing favourites test, which inserts fourteen users and expects fourteen rows, should keep passing once it calls the renamed method. That alone is not enough to show nothing changed in behaviour.